FlashcardAsset types its flashcard list as `i37`, an opaque name that tells a reader nothing about the collection. Related model classes are being moved onto kotlinx ImmutableList. The field and constructor parameter should say plainly that they hold an immutable list, consistent with the sibling asset classes.

Right now FlashcardAsset stores `flashcards` as `i37` and takes an `i37 flashcardList` in its constructor. It is unclear what `i37` is, though it probably stands for an immutable list type. The constructor null-checks type, uuid, title and the flashcard list through `getClass`, and stores name, webViewUrl and metadata unchecked. The sibling classes (ResearchReportAsset, PdfFileAsset, DocFileAsset, Question, GalleryRequest, ContactSelection) are all switching to `kotlinx.collections.immutable.ImmutableList`. Leaving this class on `i37` would make FlashcardAsset the odd one out.

I will import ImmutableList and retype both the field and the parameter. I'll keep the raw, ungeneric form to match the other classes, so the element type stays unstated as before. The null checks and field assignments stay untouched. Any callers that build FlashcardAsset, and any code that reads `flashcards`, still need a look to confirm they pass or expect an ImmutableList. A test should build a FlashcardAsset with an ImmutableList and check that `flashcards` returns that same instance. It should also check that passing a null list still throws NullPointerException.